The activities and the adapter still cast every findViewById result by hand, for example to RecyclerView, ImageView or NativeAdLayout. These casts add noise, and the IDE flags them as redundant because findViewById already returns the declared type. The wanted outcome is that every view lookup in this code reads cleanly without the casts, with no change in behaviour.

In GetCall_StartActivity, onCreate looks up banner_container, my_recycler_view and back, and casts each result to its field or local type. The loop that builds items repeats the same cast for my_recycler_view. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes each cast a no-op, and lint reports it. The fix is to drop the casts and keep the declared types on the fields and locals, so type checking stays the same. The other option, retyping fields as plain View, would lose the typed calls such as setLayoutManager, so I keep the types and only remove the casts.

The same cleanup applies to the sim, detail and main activities and to SimAdapter's view holder. In GetCall_MainActivity's exit dialog the TextView casts only served to call setOnClickListener, which View already has, so the TextView import probably goes unused and should be removed. One edge case needs care: the argument to nativeAd.load now relies on inference from the parameter type. That probably needs a look to confirm it still resolves to NativeAdLayout. No runtime behaviour changes, so a build without warnings and a quick launch of each screen are enough.